The date-range dialog used when creating an announcement has three problems. February always offers only 28 days, even in a leap year. Switching the "from" or "to" month can leave a day number that the new month doesn't have, such as the 31st carried into a 30-day month. The dialog's results can also fail to reach the screen after the fragment is re-created, for example after rotation. The dialog should offer the correct day count for the current year, keep the chosen day valid when the month changes, and keep delivering results to the hosting screen.

The day list comes from getMaxDays, which builds a GregorianCalendar for the given month of year 1. Year 1 is not a leap year, so February always gives 28 days. I'll use calendar.get(Calendar.YEAR) so February yields 29 in a leap year. The onClickMonthFrom and onClickMonthTo listeners refill the day adapter and store the month, but they leave dayFrom and dayTo alone. If someone picks the 31st and then switches to a shorter month, the stored day is out of range. I'll clamp each day with Math.min against getMaxDays for the new position. That is the minimal fix, and it keeps the user's choice whenever it still fits, instead of resetting it to the first of the month.

The static activity field is only set in newInstance. When the system re-creates the fragment, it goes through the no-arg constructor, and the field can still point at a destroyed activity, or at nothing after process death. I could drop the static and use getActivity() everywhere, but the field is also used as the context for the day adapters, so that is a wider change. Instead I'll set the field in onAttach when the context is a CreateAnnouncementScreen. In onDetach I'll clear it, but only if it still equals getActivity(), so a newer dialog's assignment isn't wiped. The comment on the field needs updating to match.

Edge cases: a clamped day should still line up with what the refreshed day list shows, which probably needs a look in the adapter code. Tests should check that getMaxDays(1) returns 29 in a leap year and 28 otherwise, that choosing day 31 and then a 30-day month leaves the day at 30, and that after recreation the results go to the new activity.